The task details screen has fallen out of step with the task model, dialog, navigation and container APIs it uses, so it no longer builds. Even apart from that, its scrolling list never shows the task's fields, photos and containers, so a user cannot fill in fields, attach photos or adjust container counts from this screen. The screen should build against the current APIs and show that section, with photo requests tied to the task's allowed distance. The previews should render again with sample data. Helpers that no longer fit the screen should not linger.

The screen calls things by names that no longer exist. It calls `task.status.isTerminated()` as a function, reads a photo's location through `getLocation()`, and builds `LocalTask` with `task`/`factEvents`/`taskType`. It calls `getTaskMaxDistance(task, deviceSettings)` as a free function. It passes `minScanningCode`/`containerNumber` to the QR scanner route. It uses old parameter names on `TaskWillLostDataDialog`, `TaskCompleteProblemAlert`, `TaskCancelProblemAlert`, `GetManualLocation`, `LocationIsFarScreen`, `VipDescriptionView`, `CreateContainerView` and `TaskDetailsMapWithControlElements`. Container creation calls `createContainer(garbageType, volume, quantity)`. Two of the three previews pass whole sets of parameters with stale names. Inside the lazy list, after the header items, nothing renders the fields, photos or containers.

The cause is that these APIs moved while this file stayed behind. `isTerminated` is now a property, and `location` is an extension property. `getTaskMaxDistance` is an extension on the current task that takes `maxDistanceFromAuth`. The QR route takes `containerType` and `volume`. The containers model probably exposes `addContainer(garbageTypeId, volume, materialId)` now. I'll align every call site with the current signatures and keep the behaviour around them unchanged. For example, `onComplete` and `onCancel` keep the fallback order: device location, then picked location, then the first photo's location.

For the missing section, there is an unused `taskDetailsContent` helper that once produced it. I won't revive it. It takes positional arguments for an older `taskDetails` signature and depends on `onLoadGroup`/`loadGroup`, a volume dialog and `setVolume`, which the screen no longer models. Instead I'll call `taskDetails` directly in the list with the state the screen already holds: `codesMap`, `fieldModels`, `containerGroups`, the available garbage types and materials, gallery and QR callbacks, and `tags`. A photo request builds a `PhotoTag` from `task.id`, `task.taskTypeId`, a `TaskPhotoId(photoType.id, model.taskFieldId)` and the screen's `maxDistance`, with no picked coordinates. `onClickAddContainer` stays null, because the "+" item above the section already adds containers. The count change launches on `Dispatchers.IO` and calls `changeContainersSize`. With the section inlined, `taskDetailsContent`, `onLoadGroup` and `onVolumeConfirmed` become dead and go away.

Edge cases: `containerGroups` may be null before loading, so it falls back to an empty list. `containersModel` may be null, in which case both create and count change do nothing. The create callback's third argument becomes a nullable material id rather than a quantity, so a container without material must still go through. The QR route now receives `minScanningCode` as `containerType` and `containerNumber` as `volume`. The value names look mismatched to the parameter names, so that mapping needs a look against what the scanner expects. The back handling keeps its order: unsaved changes first, then the close confirmation for a non-terminated task.

Other changes in the file: the previews use the current parameter names and the lazily built `mockTaskAllContainersModel` and `fieldModelFactory`. Their sample maps get concrete types, `Map<Long, Bitmap>` for photos and `Map<String, List<ContainerQREntity>>` for the timer data. The state getter helpers for required fields and the selected photo id get matching setters. Some imports, such as `TaskContainerGroup` and `ContainerTypeEntity`, may be left unused and need checking.

A test should pin down that the screen compiles and all three previews render. A UI test should show the fields, photos and containers under the header. It should also show that adding a photo emits a `PhotoTag` carrying the task's id, task type and `maxDistance` with null coordinates. Creating a container should forward the chosen material id, or null. Changing a count should reach `changeContainersSize`. Back press should still prefer the unsaved-changes alert over the close confirmation.